The VIP code still imports GoogleAnalyticsEvents and MpAd from package locations that no longer match where those classes live. Across the codebase, callers should refer to the current homes of these shared classes so the app compiles consistently and keeps one authoritative definition.

This file pulls GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics and MpAd from nl.brisabex.android.datamodel. The relocation, though, has GoogleAnalyticsEvents living in nl.brisabex.android.utils.analytics and MpAd in com.evtetec.android.core.datamodel. Related VIP, feed, event and seller-profile files are switching to those same paths, so leaving this one behind would probably break its build or split usages across two definitions. I only change the import lines. Class names stay the same, and the other imports such as AnalyticsTracker, GAEventCategory, CategorySelectionHelper and VipFragment stay put.

Renaming at the import keeps every usage untouched. A typealias or a forwarding class in the old package would leave two names for one type, so I don't add one. I still need to confirm that the members this file uses on GoogleAnalyticsEvents and MpAd exist with the same signatures in the new classes. The other files changing in this sweep need the same fix. A clean compile is the main check, plus an existing analytics-event test if one is available.